The Toast service accessor still depends on the old reflection helpers: ClassRef, LazyValue and StaticFieldRef. Other accessors, such as WifiScannerHolder, already use the com.seltatra.gaia.lazy and com.seltatra.gaia.reflect types. Move ToastHolder and its ToastServiceApi interface onto those same types so that every proxy accessor shares one toolkit. Keep the behaviour the same: lazy, static access to Toast's sService.

ToastServiceAccessor builds a ClassRef for Toast and keeps a LazyValue that creates a StaticFieldRef<IInterface> for "sService" on first use. getService returns that ref. The return type comes from ToastTypes.ToastServiceApi, so the interface and the holder have to change together or the override stops compiling. Other holders are migrating at the same time: Autofill and RemoteViews move to FieldAccessor, WebViewFactory to MethodInvoker, and WifiScanner, already on SupplierLazy, uses FieldAccessor2 for a static field. So I follow the same mapping. ClassRef becomes LazyClassRef. LazyValue becomes SupplierLazy. StaticFieldRef becomes FieldAccessor2, since sService is static and needs no Toast instance.

I am not adding a separate static wrapper or keeping the old types behind an adapter. That would leave two toolkits in use, which is what the migration is meant to end. The javadoc on the field and on the interface still names StaticFieldRef, so I update it as well. The lookup string "sService" and the @StaticFieldAnnotation value must stay identical. Construction stays deferred to the supplier, so Toast's field is still resolved only on the first getService call. Callers of getService probably need their types updated, and that still needs a look. A test should read sService through the accessor without a Toast instance and confirm that repeated calls return the same cached accessor.